Several accessors in the Appointment class cast the same value twice in a row. Examples are a `(Sint32Value)(Sint32Value)` pair, and a `(int)` applied on top of an already-cast `getInt()` result. This noise makes attribute reads in getters like getStartDate, getSummary, getShowTime and getClassification harder to read and draws redundant-cast warnings. I'd like these expressions reduced to a single necessary cast each, with behaviour unchanged. The same pattern in Entry's copy constructor should be tidied at the same time.

Right now the Appointment methods read attributes by index through `mentry.getAttribute(n).getValue()` and cast the result to the concrete value class. The cast is written twice, as in `(DateTimeValue)(DateTimeValue)`, `(Uint32Value)(Uint32Value)`, `(StringValue)(StringValue)` and `(OpaqueDataValue) (OpaqueDataValue)`. The second cast applies to a value that already has that type, so it does nothing. The Sint32Value reads for attributes 29 and 28, and the setShowTime path through `setAttributeValue(28, sv)`, also wrap the `getInt()` result in `(int)`. Since the code compiles without it, `getInt()` probably already returns int, which makes that cast a no-op too. Nothing is broken at runtime. The cost is readability and compiler warnings.

The fix is to keep exactly one cast per expression: the reference cast to the value subclass, which the typed getter needs. I'm deliberately not introducing typed helper accessors on Entry or changing the attribute-index constants. That would be a larger change than the cleanup calls for, and it would touch behaviour. Removing only redundant casts means the semantics stay the same. A ClassCastException or NullPointerException from a missing or mistyped attribute happens exactly where it did before, because the remaining cast is the one that could ever fail. The getLong() result in getClassification was never double-cast to a primitive, so that one just loses the duplicate reference cast.

Entry's copy constructor has the same pattern: `(EntryAttribute)(EntryAttribute) e.mattrs[i].clone()`. One cast is still needed there, since clone() returns Object, so I keep a single one. Because the change is purely syntactic, existing tests should pass unchanged. A focused test could still read the start date, summary, show-time flag and classification from a populated entry, round-trip setShowTime(true) and setShowTime(false), and copy an Entry to confirm the attributes are cloned.